The order list and WeChat pay calls pass their arguments to the remote service under names that no longer describe them. The service already reads them by position as login id, order status, order type, page, page size, and as pay type, order number, price, device ip. Parameter names on the order list path (contract, presenter, repository) should say what is actually sent, so callers stop supplying the wrong values.

Today getOrderListModel takes version, userid, status, pageindex and pageSize and forwards them in that order to findMyOrderInfo. The comment above the call says the service reads login id, order status, order type, page and page size. So "version" really carries the login id, "userid" the status, and "status" the type. getWXPayInfoModel has the same problem: subject and totalFee actually land on price and ip. Nothing fails to compile. Callers following the names are likely sending the wrong data, which is worse.

I rename the parameters rather than reorder the arguments. The service order is fixed and the comments already document it. loginId becomes a String and status becomes an int, which keeps the existing types at each position, so the call sites in the repository change only in the names they pass. The contract's model and presenter signatures and OrderListPresenter must change to match. OrderDetailRepository's getWXPayInfoModel gets the same treatment. Call sites in fragments or activities still need a look, to make sure they pass the login id first and the order type third. A test should stub the remote service and confirm that each argument reaches its intended slot.